The sticker editing screen forces landscape orientation for wide collage canvases by passing a bare `0` to `setRequestedOrientation`. Readers have to know that 0 means landscape. The call should state its intent by name, and the behaviour must not change.

In `EditStickerScreen.onCreate`, the screen works out `landscape` from `CollageState`'s canvas rect. This is true only when the rect is non-null and its width is greater than its height. If so, it calls `setRequestedOrientation(0)`. Zero is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so behaviour is fine. The literal is just opaque. The same clean-up is going on across the project: 0/-1/1 literals are being replaced with `RESULT_OK`, `Color.TRANSPARENT`, `Toast.LENGTH_LONG` and similar named constants.

I'll import `android.content.pm.ActivityInfo` and use the named constant. I'm not switching to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or any other variant, because that would change behaviour rather than make it clearer. The square-canvas and null-rect cases still keep the default orientation, since the condition is untouched. Testing is a simple check: with a wide canvas, the requested orientation equals `SCREEN_ORIENTATION_LANDSCAPE`; with a tall, square or missing canvas, it is never requested.